Many view lookups still wrap findViewById in explicit casts, such as (ImageView) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant, clutter the code and draw lint warnings. Remove them across the project so lookups read cleanly and behave the same.

In DeviceMain's setup, after the prefs are loaded, I assign dockIcon, remoteIcon, statusText, titleText and nextText from findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, so dropping the casts should compile to the same checked cast at runtime. If an id pointed to a view of the wrong class, the failure would be the same ClassCastException at assignment. A lookup that finds nothing still gives null.

The same pattern shows up in DeviceList, PageFragment, Main, the adapters' ViewHolder setup, IntroActivity and ApnListActivity, so I clean them all in one pass. I keep casts where the type can't be inferred, such as convertView.getTag(). The only real check is that the project builds. The existing screens should inflate and bind exactly as before.